The value-label choice class (IndexedVariable3) is still built on the older Element2 base and its vocabulary: applyFilter, active, forceActive, getKeyName, elementType, initText. The surrounding code is moving to the grid-item model. GridQuestion now walks the value labels as IndexedVariable3 and reads each one's index, so the choice class needs to fit that model. Its export-label key must also not fail when a choice has no owning question. Callers such as exporters and editors also want to read a choice's display text and optional export label together, without reaching into its fields.

Today the choice extends Element2. It keeps its own index field with a getIndex accessor, and it filters through applyFilter by toggling active. It forms its key name from owner.getKeyBase() plus "_vl_" and the index. That dereferences owner without a null check, so a choice that is not attached to a question probably fails when setExportLabel builds its key. GridQuestion now iterates IndexedVariable3 values from labels.getValueLabels() and calls getIndex on each, so the class has to live under the grid-item hierarchy. I plan to make it extend GridItem, which I expect to provide setIndex/getIndex, type, conditionMet, forced, setText, checkFilter and getTypeName. I still need to confirm those members exist with these meanings. I keep the local index field because the filter and the key suffix use it. I also call setIndex so that the inherited getIndex returns the same value, and that lets me drop the local getIndex.

The filter logic stays the same in substance under the new names. After the super call, if the condition is still met, it is re-evaluated: with a non-null expression, evaluateWith on a NumericValue of the index, OR'd with forced; with a null expression it is simply true. The method returns 1 or 0. The key name falls back to getQualifiedName() when owner is null. It otherwise uses owner.getName() rather than getKeyBase, so the export-label keys may change, and I should check any stored entries that use the old keys. For reading the texts, I return an insertion-ordered map. The "text" entry is always present and is empty when text is null. The "exportlabel" entry appears only when an export label is set.

Tests should cover these points. getIndex matches the constructor index. A filter with a null expression passes. A filter on the index respects forced. With an owner, the key name is the owner's name plus "_vl_" and the index, and the ownerless case does not throw. getTexts is in order and includes the export label only when one was set.